The profit chart's marker view is written against a chart API that uses single-letter names: it overrides a(Entry, d), a(float) and b(float) and calls e.h(), e.i() and c() on point entries. It should use the chart library's named marker API instead, matching the expert index marker view, which is moving at the same time. The marker must still show the tapped point's date and two values, and must behave exactly as it does now.

Right now ProfitMarkView imports com.github.mikephil.stock.c.d as its highlight type. It overrides a(Entry, d) to fill the marker, and a(float) and b(float) for offsets. Inside it reads the index with e.h(), unboxes e.i() as a Boolean, and formats each point through c(). Those names don't say what they do, and which library method each one maps to is unclear. I'm moving the class to the named MarkerView contract: refreshContent(Entry, Highlight), getXOffset and getYOffset, using getXIndex(), getData() and getVal(), and importing com.github.mikephil.charting.highlight.Highlight. ExpertIndexMarkView is getting the same treatment, so both markers end up on one API. Keeping @Override on every method means the compiler confirms the new signatures really match MarkerView and aren't just new overloads that never get called.

I'm not changing any logic. The size checks on his, lineOnePointList and lineTwoPointList stay as they are. A null bean still changes nothing, and a short list still leaves that field's previous text in place. Both offsets still return 0. The comment says ProfitLineChart.c positions the marker itself, and that reference needs checking in case that chart class is also being renamed. A test should tap a point and check that the date and both values come from the entry's x index, that a list shorter than the index leaves its text unchanged, and that the chart actually calls refreshContent.